The square screen's fragment is hard to read and maintain. Its pager adapter, status-bar offset and dp conversion all go through short, unclear helpers instead of the standard AndroidX and utility library calls. This makes the code hard to follow and fragile whenever those libraries change. I want the same behaviour written against the real, named APIs: the two-tab pager (recommend, follow) and the top and bottom guidelines under the status bar.

Today the inner adapter extends `c.n.a.p(fm, 1)` and overrides `w`, `h` and `f`. By their bodies, these return the fragment at a position, the title at a position, and the fragment count. Those are exactly the roles of `getItem`, `getPageTitle` and `getCount` on AndroidX's `FragmentPagerAdapter`. So I extend that class directly and keep the second constructor argument `1` as it is. That argument is probably the behaviour flag that limits resume to the current page, and changing it would alter lifecycle behaviour. The bodies stay the same: index into `fragments`, `titles.get(position)`, and `fragments.size`.

In `initViews`, `e_2.a()` sets the top guideline, and the inline comment marks it as the status bar height. `this.c(55)` adds a 55-unit offset for the bottom guideline, which is clearly a dp-to-pixel conversion. I replace these with `BarUtils.getStatusBarHeight()` and the QMUI `dip` extension. I need to confirm that `dip` resolves on a Fragment receiver here, so the bottom guideline still lands at status bar plus 55dp.

The tabs are currently built through `SquareTabFragment.factory.createRecommendTab()` and `createFollowTab()`. `SquareTabFragment` is being reworked alongside this, and the personal home screen now calls `SquareTabFragment.createMomentTab`. So I call the creators directly on the class and check that its companion exposes them under these names. Other screens that still reference `factory` need a look too.

A test should pin down three things: the pager has two pages, each returns the expected title, and the bottom guideline sits 55dp below the top one.